When a player pulls a page of items out of a stackable spawner with leftover-dropping turned on, a stack that only partly fits in their inventory has its remainder thrown on the ground. It should stay in the spawner slot instead. Only a stack with no room at all in the inventory should drop, so items are not scattered when the player simply runs short of space.

Right now `transferPageToPlayer` copies each stack, offers the copy to the player's inventory and works out how much went in. The success branch runs only if something was inserted and either the whole stack fit or `dropLeftovers` is off. So with `dropLeftovers` on, a partial insert falls into the drop branch. That branch drops the leftover `working` copy beside the block, empties the slot and adds the full stack count to `moved`. That is the behaviour I want to stop. I will simplify the condition to `inserted > 0`. Any partial insert then counts only what went in, and the rest goes back into the slot. The drop branch is reached only when nothing fit.

In that case I will drop a fresh copy of `stack` rather than `working`. Both should hold the same count when nothing was inserted, but using the original keeps the drop independent of whatever the insert call did to the copy. The drop still needs `method_73183()` on the player, probably the world, to be non-null, and the case with `dropLeftovers` off and nothing inserted still leaves the slot alone. I will update the doc comment to match. Tests should cover three cases with `dropLeftovers` on. A partial fit returns only the inserted count and leaves the remainder in the slot. A full inventory drops the whole stack, clears the slot and counts the full stack. A full fit clears the slot.